ImeOptions.hashCode builds its result through nested helper calls whose argument order is hard to follow and which tie the class to shared utility code. It should compute the same hash as plain, readable arithmetic, so the class stands alone and the hash contract is easy to check.

Today hashCode starts from Boolean.hashCode(singleLine). It then folds in capitalization with CodegenUtil.hashInt and autoCorrect with FormatUtil.hashBoolean. It folds keyboardType and imeAction in with two more hashInt calls, the last with a multiplier of 961, and adds hintLocales.items.hashCode(). Reading the calls, hashInt(value, acc, m) seems to mean (acc + value) * m, and hashBoolean(acc, m, b) seems to mean (acc + Boolean.hashCode(b)) * m. The parameter order differs between the two helpers, which makes the expression easy to misread. RotaryScrollEvent is moving off these helpers the same way, so they are probably being retired.

I will write the same steps as explicit multiply-and-add expressions instead of keeping the helpers or switching to Objects.hash, which would give different values. The field order, the multipliers 31 and 961, and the hintLocales term stay exactly as they are. Overflow wraps the same in both forms, because it is all int arithmetic. I still need to confirm the helpers' real bodies match my reading, and find any other callers before they can go. A test should check that equal ImeOptions give equal hashes. It should also compare the hash against a value computed by hand for a fixed set of fields, so any drift in order or multipliers is caught.